The matchday program screen keeps its program in a static field. A later opening can show whatever an earlier one left behind, and its intent extras are ignored. A homepage load that fails to parse leaves the screen open with nothing in it. Each opening should show its own program, and a failed load should close the screen.

Right now MatchdayProgramActivity holds `program` in a static field. Its own comment says that a program left by an earlier instance is reused and the intent extras are then ignored. The test helper resets that static through ReflectionHelpers before each test only to hide the leak. In the homepage task, a JSONException is caught and only printed, so the activity stays open with no program to show. I will make `program` an instance field, filled from the extras or the homepage. I will also save it in onSaveInstanceState so it survives recreation. This fits because MatchdayProgram can already travel as an extra, so it can be stored as a Serializable too. That replaces the static cache without adding a new place to keep it. The JSONException branch will call finish(), the same way the other no-program path already closes. Once the static is gone, its reflection reset in the helper is no longer needed and comes out. I will also make the `Log.d` call null-safe and close the input stream in a finally block.

The test should first open the activity with a program extra. Then it should strip "homepage" from the served data and open the activity again without extras. That second opening must finish, which shows it neither reused the earlier program nor stayed open after the failed parse.